The chat-list share handler no longer fits the shared helpers it calls. The common dialog builder, the storage-permission helper and the message's share flag have all changed their form, and this handler still uses the old ones. The "forward to" confirm step also hands its work to a separate action object that is passed the handler and the dialog being built. Bring the handler in line with the current APIs without changing behaviour. Confirming a forward should send every forwarded message to the chosen chat and close the screen with RESULT_OK. A chat where private messages are shut up should only show the toast.

Today both dialog branches build a `CommonDialog` with `content(...)` and `addButton(..., callback = ...)`. Mode 1 passes `ForwardConfirmAction(this@ChatListShareHandler, this)`, so the confirm behaviour lives outside this class and needs both the handler and the dialog. Mode 3 calls a top-level `checkAndRequest(QuataRa, context, arrayOf(permission), resId)` and marks the new message with `newMessage.share = true`. The builder is now `setContent` / `addButton(onClick = ...)`. The permission helper is called on `QuataRa` with a single permission and a named `messageResId`. The message flag is `isShare`. I update all three call sites in place so mode 3 keeps its private-chat check, its storage permission request and its transform-and-insert flow.

For mode 1, I don't want to keep a separate action object that needs the dialog passed in just to reach the fragment. A private method on the handler that takes the `ChatList` is simpler. It has the fragment already, and the onClick lambda only has to call it. The method does what the confirm should do. If `DbUtil.isPrivateChat(chat.senderAccountId.toString())` is true, it shows `shutUpToast()` and returns. Otherwise, for each message from `frag.forwardMessages()`, it sets `receiver` and `yxGroupId` from the chat when those are non-null. It then sends each one with `MessageSendServiceCreator.create(1).forwardMessage(message).chatType(chat.chatType).groupName(chat.name).get(context)`. Finally it sets `Activity.RESULT_OK` and finishes. I still need to check what `ForwardConfirmAction` does and make sure nothing else relies on it before dropping its use here.

There are a few edge cases. If `forwardMessages()` returns null, nothing is sent, but the screen still finishes with RESULT_OK. That differs from mode 3, which stays open when there is nothing to forward. A null `senderAccountId` or `yxGroupId` leaves the message's existing value alone, whereas mode 3 falls back to an empty group id. Both branches read `it` inside the onClick lambda as the outer `ChatList`. I need to confirm that `onClick` takes no parameter; otherwise `it` would bind to something else.

A test should cover three cases. First, confirming mode 1 on a shut-up private chat shows the toast and neither sends nor finishes. Second, confirming on a normal chat sends each message with the chat's receiver, group id, type and name, then sets RESULT_OK and finishes. Third, mode 3 requests read-storage permission with the right message and inserts messages flagged via `isShare`.